When the auto-scaling text view changes width but its text stays the same, the text size is never recomputed. The text can overflow the narrower view or stay too small in the wider one. Any width change should refit the current text.

Right now fitText returns early whenever the text equals lastText, and it records lastText before it measures. onSizeChanged only calls fitText when autoEnable is true and the width has actually changed. It passes getText().toString() and the new w. That text is almost always the same string that was last fitted, so the early return swallows the resize and the old text size stays.

The smallest fix is to clear lastText to an empty string in onSizeChanged, inside the autoEnable and width-changed branch, just before calling fitText. I prefer this to tracking the last width inside fitText. Other callers that repeat the same text can keep their cheap skip, and the width check already lives in onSizeChanged. One edge case: if the real text is empty, clearing does nothing, because fitText still skips it. I also update the comment on lastText to say that onSizeChanged resets it. A test should set some text, change the view's width, and confirm the text size is recomputed for the new width.